The Find feature's settings are stored and read under names that do not match what they control. The "Case sensitive" checkbox is saved as the whole-word option, "Whole words" as wrap-around, "Include documentation" as regex, and "Find in model" as case sensitivity. Searches behave as the dialog says only because every reader makes the same mismatch. Anyone reading or extending the search code, or reading these shared UI options elsewhere, gets the wrong meaning. Each find setting should be stored and read under a name that says what it does, with search behaviour unchanged.

Today `matches` lowercases both strings when `options.isWholeWord()` is false. It applies the word-boundary check when `options.isWrapAround()` is true. The dialog writes the case-sensitive checkbox into `setWholeWord` and the whole-words checkbox into `setWrapAround`, so the effect is correct but the code says the opposite of what it means. Its own Javadoc even reads "With whole word off, the text and pattern are compared in lower case". The same holds elsewhere. `isCaseSensitive()` decides whether to walk the model roots from `project.getCurrentView().toElementArray()`, because the dialog stores the model checkbox there. `isRegex()` decides whether `searchElement` and `searchNode` fall back to the "documentation" property. There is no regex or wrap-around feature behind those names at all.

I could just rewrite the comments and local variable names and leave the accessors alone. But `FindOptions` writes straight into the shared `UiOptions`. Any other reader of `isFindCaseSensitive` would get the model flag, and the constructor's `setCaseSensitive(true)` actually switches on find-in-model for everyone. So I rename at the source. `FindOptions` gets find-in-model and include-documentation accessors, and case sensitivity and whole word keep their real meaning. `UiOptions` gets matching fields, and the unused regex and wrap-around ones go away. `FindDialog2` maps each checkbox to its honestly named setter in both the find action and `saveSettings`, and reads them back the same way in `loadSettings`. In this class, `matches` tests `isCaseSensitive()` for the lowercase branch and `isWholeWord()` for the boundary check. The documentation fallback reads `isIncludeDocumentation()`, and the model walk reads `isFindInModel()`. I also fix the two doc comments so they describe those flags.

The constructor's default has to keep meaning "find in model on", so it calls the find-in-model setter rather than the case-sensitive one. One thing still needs a look. If `UiOptions` is persisted by field or property name, a saved `findCaseSensitive` value used to hold the model flag. After this it will be read as real case sensitivity, so previously saved settings may come back shuffled once. Other callers of the removed regex and wrap-around accessors also need to be checked.

Tests should pin each checkbox to its behaviour through the dialog's save and load path. With case sensitivity on, "Foo" must not match "foo"; with it off, it must. Whole words on must reject a hit touched by a word character. Include documentation must find an element whose name misses but whose documentation hits. Find in model must select the model-root walk. A save-then-load round trip should leave every checkbox in the state it was saved in.